The message compose screen reports its view state through an older screen interface and method name, while the app's event dispatch code now asks screens through its own provider contract. The compose screen should expose its view state through that contract so it keeps being recognised.

Right now MessageComposeFragment implements ViewStateOwner from the screens package and overrides viewState() to return MessageComposeViewState. The event dispatch side now uses ViewStateProvider in app.events.dispatch, with getViewState() as the accessor. So I'm swapping the import and the implemented interface, and renaming the override to getViewState(). The return value stays MessageComposeViewState and nothing else about the fragment changes. I'm not keeping both interfaces, because that would leave two ways to ask a screen for its state.

Other screens that still use ViewStateOwner, and any callers of viewState(), probably need the same move, so I'll search the project for both names. This lines up with the wider cleanup of field names in the message list fragments and injectors. A test should check that the compose fragment is a ViewStateProvider and that getViewState() returns MessageComposeViewState.